On another user's home page, the toolbar is pushed below the status bar and made taller by the status bar height. Both values come through an unclear helper, `d_2.n`, from a `kotlin.collections` package. The banner of profile pictures gets an opaque `b_2(8)` listener, so it is not clear what tapping a picture does. The wanted behaviour is that tapping a banner picture opens the profile pictures full screen, starting at the one tapped, and that the status bar offset comes from a clearly named status bar helper. People expect to be able to look closely at another user's photos.

In HomePageActivity the toolbar setup sets the top padding to `d_2.n(this)` and adds the same value to the layout height, so the content area keeps its size. It only makes sense if `d_2.n` returns the status bar height, but neither the name nor the `kotlin.collections` package says so. The banner is built from `bannerItems` with `BannerPicAdapter`, and its tap handler is `new b_2(8)`, imported from `androidx.constraintlayout.core.state`. That tells me nothing about what a tap does. I want a tap to open the pictures in a viewer.

For the offset I'll call `StatusBarUtil.getStatusBarHeight(this)` in both places. The padding and the height then still grow by the same amount, which the existing comment depends on. HomePageFragment does the same toolbar trick and gets the same replacement. SquareMainFragment's tab bar moves to `SystemBarsKt.getStatusBarHeight`. I should check that both helpers return the same value. For the banner I'll pass a lambda to `setOnBannerListener` that builds a `StfalconImageViewer.Builder<Object>` over `bannerItems`, loads each entry with `GlideUtil.load`, and starts at the tapped `position`. Passing the whole list rather than only the tapped item lets the user swipe through every picture.

Edge cases: the loader casts each item to `String`, so `bannerItems` must hold URL strings. I still need to confirm what the adapter is given. The `data` argument goes unused, and `position` has to match the index in `bannerItems`, which it should if the banner does not shift indices for looping. Once nothing uses the `d_2` and `b_2` imports, I'll drop them. A test should check that tapping the second banner picture opens the viewer on that picture, and that the toolbar's top padding and its added height both equal the status bar height.